Access tokens issued by the OAuth token endpoint keep working after they expire. When a session's access token is looked up, only refresh tokens are checked against their expiry time. The goal is for access tokens to be honoured only while they last, as refresh tokens already are. This matters because bearer-token authentication of requests depends on this lookup, and an expired token must get a 401.

Today `sessionAndApprovalByToken` in `OAuthProviderImpl` picks a column from the token type: REFRESH_TOKEN, AUTH_CODE or ACCESS_TOKEN. It adds an expiry condition, "REFRESH_EXPIRES is null or REFRESH_EXPIRES > ?", only for refresh tokens, and binds the current timestamp only in that case. An access token therefore matches its session forever, even though the session carries an ACCESS_EXPIRES column. Now that bearer tokens are to authenticate requests through this lookup, that gap becomes visible.

Rather than add a second special case next to the refresh one, I'll build the column prefix from the token type, "REFRESH" or "ACCESS", and derive both the _TOKEN and _EXPIRES names from it. Both token kinds then share one condition: expiry is null or later than now. Auth codes stay separate, a plain equality on AUTH_CODE with no expiry check, and the timestamp is bound for every type except AUTH_CODE. A null ACCESS_EXPIRES still means the token never expires, which keeps rows without an expiry working. The method's javadoc should say that refresh and access tokens are both found only while they last. A test should issue an access token, show it opens a guarded path for its principal, then set ACCESS_EXPIRES to a moment in the past and show the same request is refused, while an unknown token gets 401.